The same loop that steps through a form's input checks is copied into several tests. It types into fields looked up by id name, taps the submit button and compares the toast. The publish test in PlayTest and the withdrawal test in MoneyTest both carry their own copy. Keeping these copies in step is error-prone, so both tests should share one routine with the same behaviour.

In PlayTest the publish-form check loops over a table of steps. For steps with more than one entry, it resolves the field by its id name through getResources().getIdentifier and types the given text. It then taps tv_base_right and asserts that the toast equals the first entry. MoneyTest repeats the same loop against btn_charm_draw. Only the screen, the button and the table differ, so the loop belongs in the shared AppTest base as a static helper that takes those three things. That is better than leaving a copy in every test that validates a form.

The helper must keep the existing semantics. A step of length one only taps. Longer steps type first, and each step leaves its input in place for the next. It checks the latest toast text, which the toast() helper probably returns as well. The step tables stay unchanged in each test. After moving the loop, both tests should still report the same toast mismatches in the same order.